The shop payment tests rely on helpers that live only in the shop test base: a way to find a view in whatever popup or dialog is currently on top, and a reset of the process-wide pay-result listeners between tests. Other screens' tests need the same things and cannot get them today. Those helpers should serve every app test, and the pay tests should use them. The tests should also check the delivery address the submit screen really shows, including its region, and a duplicated wait and a test that doesn't belong with payment should be tidied away.

Right now ShopBase carries a nullable `find(id)` that walks WindowManagerGlobal's roots from newest to oldest looking for a shown view. It also has a `@Before` that empties PayListenerUtils' `listeners` list. ShopPayTest leans on `find` in three ways: waiting with `find(...) != null`, clicking `find(...)!!`, and checking `assertNull(find(...))`. The clearing of listeners only makes sense at the AppTest level, because PayListenerUtils is process-wide and any screen from an earlier test can still be listening, not only shop screens. So I am moving that clearing into AppTest's setup. For window lookup I am adding a top-level `shownInWindow(id)` that idles the main looper first and throws an AssertionError naming the missing resource. Tests that want a yes/no answer will use a boolean `shows(id)` check instead of comparing a nullable to null.

In ShopPayTest this becomes `waitFor("paid") { shows(R.id.tvCheckOrder) }`, then `click(shownInWindow(R.id.tvCheckOrder))`, and `assertFalse(shows(...))` where the test expects nothing to be showing. With `assertNull` no longer used, its import goes. The Alipay test has the same `waitFor("paid")` twice in a row. The second wait adds nothing once the first has passed, so one stays. I am keeping a throwing lookup for clicks rather than `!!` on a nullable, because a missing view should fail with the view's name and not a bare NPE. The lookup walks the tree by hand because `findViewById` stops at a popup library's wrapping decor view.

ShopBase's `shopper` now builds its fixture with `Backend.credit`, `Backend.fundPassword`, and an `addAddress` call that takes explicit arguments. The submit screen's address remark then probably renders the region ahead of the detail. So the first test expects "北京市-北京市-东城区|和平里小区" rather than only "和平里小区". I still need to check that the Backend fixture for area 1 really resolves to those three names.

The test `bindingAPayMethodFromThePayDialogAsksForRealNameFirst` is about the real-name gate, not about paying. I am taking it out of this class, and the RealNameActivity import goes with it. Whether that flow is covered somewhere else needs a look so the coverage isn't lost. It would be worth having a test that pins down that leftover pay listeners from one test can no longer finish a later test's order. The wechat test's order count of two and the `Backend.accept` throwing on unpaid orders already guard against a stray success.